The feed screen's fragment no longer matches the feed view contract and the helpers it depends on. The contract now separates showing a plain text message from handling an error description. The error flag and the empty-data stub's retry hook have changed form. The scroll-to-load-more chain uses operators whose names are unclear. The fragment should build again and keep its behaviour: offline layout, error text, retry, and paging on scroll.

Today showError takes an ErrorInfo. It shows the empty-data stub's offline layout when isInternetAbsent is set, and otherwise shows a message on the root view. The FeedView contract probably now declares a showError that takes a ready String, plus a separate method for an ErrorInfo. I'll split the fragment the same way. A new showError(message) puts the text on the root view through view?.showViewText, so nothing happens once the view is gone. The old ErrorInfo branching moves into showLesson and reads the flag as internetAbsent, which I still need to confirm against ErrorInfo. The retry wiring on emptyDataStub switches from a setOnRetryClickListener call to assigning the onRetryClickListener property, still calling presenter.refresh() and still skipped when binding is null.

The scroll chain calls S() and X, whose meaning is unclear. I'll write it as retry() followed by subscribe, so an error on scrollSubject resubscribes instead of ending paging. The block keeps reading armed on each emission. Tests should cover these cases: a plain message lands on the root view, an absent internet shows the stub and other errors show text, retry calls refresh, and an armed scroll calls requestLoadMore.